In the one-tap auth helper, the token-failure comment says it falls back to a password sign-in screen, yet the code calls byPhone(). The flag in handleToken is named `third`, which says nothing about its meaning. Both should read accurately, with no change in behaviour.

The comment in onTokenFailed says failures fall back to the password sign-in screen, but the body calls byPhone(), which is probably the SMS code screen. The comment should say that. In handleToken, the local `third` starts false. It becomes true only inside subscribeNext when `response.data!!.bind!!` is false, at the same point where Core.user and Core.authToken are stored and the activity is finished. doAfterTerminate reads it to decide whether to call instance.quitLoginPage(). So it really marks "the user got signed in here", and I rename it `signedIn`. I keep the surrounding comment, which already describes the flag correctly.

This is purely a rename, with no change to control flow. doAfterTerminate still runs on error too, but the flag stays false there, so the login page is not closed after an error. The onTokenFailed comment still says "third set to false". That probably refers to a byPhone parameter rather than this local, and it still needs a look. Any test should confirm that quitLoginPage is called only after a successful unbound response, and never after an error or a bound response.